The import block of this Robolectric test for the countdown widget's services package lists many single classes from the same packages one by one, so it is long and must be edited again whenever another class from those packages is used. It should be shorter and easier to maintain, with the tests behaving exactly as before.

Today the test imports ListView and TextView from android.widget, OneTimeWorkRequest and WorkManager from androidx.work, MainActivity and R from the app package, CountdownDate and Prefs from the utils package, Before and Test from org.junit, and Robolectric, RobolectricTestRunner and RuntimeEnvironment from org.robolectric, each on its own line. I plan to replace each of these groups with a single wildcard import. I will leave the single-member imports explicit: AlarmManager, View, Result, FirebaseFirestore, BackupsActivity, assertEquals, RunWith and shadowOf. Those lines are already short, and keeping them explicit avoids pulling in whole packages for one name.

The risk is ambiguity. Both org.junit.* and org.robolectric.* are star imports now, and androidx.work.* sits next to the explicit Result import. Kotlin lets explicit imports win over star imports, so Result still resolves to ListenableWorker.Result. I still need to check that no simple name used in the test is defined in more than one of the star-imported packages. Wildcards from the app package and R are fine in Kotlin. The tests need no other changes, and the check is that the file compiles and all tests still pass.